The SDK's public ID-card authenticity API is exposed as `IdCardAuthenticator2`, and the factory returns that type from all its `createAuthenticator` methods. The "2" suffix is unclear and leaks into every caller's code and into our docs. The interface should simply be called `IdCardAuthenticator`, and the factory should hand back that type. While we are at it, the string argument on the `...WithApiKey` methods should be named and documented as what it really is, an API key, rather than a "request key". Integrators see these names first, so they should be plain.

Right now `IdCardAuthenticatorFactory` declares all three `createAuthenticator` methods as returning `IdCardAuthenticator2`: the instance one, the static one taking a context, app key and secret, and the static one taking prebuilt collaborators. The class Javadoc and each `@return` tag also link to `IdCardAuthenticator2`. The only authenticator the factory builds is a `DefaultIdCardAuthenticator`. The suffix carries no meaning a caller could act on, so the fix is to rename the interface itself.

I'm doing a straight rename to `IdCardAuthenticator` instead of adding a new interface with `IdCardAuthenticator2` kept as a deprecated alias. An alias would leave two names for one concept in the public surface and in every Javadoc link, which is the confusion I want gone. Callers that refer to `IdCardAuthenticator2` by name will need a one-token change. Callers that use the factory's return value without naming the type are unaffected. In the factory this is purely a signature and documentation change. The bodies still delegate the same way and still construct `DefaultIdCardAuthenticator`, and the comments about fresh state per call stay as they are. Because the return type gets one character shorter, the wrapped parameter line of the three-argument overload needs re-aligning by one column.

Other places follow from the rename. The interface declaration and its source file take the new name. `DefaultIdCardAuthenticator` implements it. `DefaultAsyncIdCardAuthenticator` holds a field of that type, takes it in its constructor, and references it in its `@see` tags. The `requestKey` parameter becomes `apiKey` in the interface, both implementations and the private `authenticateIdCardWithApiKey`, and its Javadoc changes from "요청 키" to "API 키". While editing the async class, I'll also drop the stray `@NonNull` on the `void authenticateAsync`, since it annotates nothing meaningful. Any remaining mention of the old name, in tests, samples or docs, still needs a project-wide search.

Tests should confirm that each `createAuthenticator` overload compiles against `IdCardAuthenticator` and returns a non-null `DefaultIdCardAuthenticator`. They should also confirm that the async wrapper still forwards the API-key argument unchanged to the underlying authenticator.